The order comment screen can crash after taking a photo if Android killed and recreated the screen while the camera was open. By then the captured file reference or the order's item list may be gone. Separately, a photo upload still running when the screen is closed keeps going and reports back to a dead screen. The screen should survive both cases quietly.

Right now onActivityResult only checks the request code and RESULT_OK before decoding the photo. It then uses CameraUtil.fileUri and indexes into comments at commentPosition. CameraUtil.fileUri is probably a static field. If the process was killed while the camera app was in front, that static comes back null and the comments list is empty until the order reloads, so the decode or the list access can fail. I'm adding guards to the same condition: fileUri must be non-null and commentPosition must be below comments.size(). In either failing case the result is simply ignored. That's better than trying to restore state, because the photo can't be tied to an item that doesn't exist yet. The user can take the picture again.

For uploads, upload() creates an UpLoadPhotoTask as a local variable, so nothing can stop it later. I'll keep it in a field and cancel it in onDestroy before calling super. This handles only the most recent task. If several uploads overlap, earlier ones are no longer referenced, which probably needs a follow-up look. A test should recreate the activity with fileUri null and an empty comments list, deliver a camera result, and expect no crash and no change. It should also destroy the activity during an upload and check that the task is cancelled.